The video screens name their controls after layout IDs instead of what the controls do, and that makes the code and its tests hard to follow. In VideoPlayActivity, the field called "next" is really the share button. The two "preview" fields are the large play overlay and the small play/pause button, and "extraLayout" holds the controls. DisplayVideo has the same problem, plus locals like "ok", "t1" and "params1". I want the fields renamed to say what they do, and MyVideoListTest updated to match. Behaviour must not change.

In VideoPlayActivity, the field nextButton is bound to ivBtnNext, but its click listener is shareListener. previewButton is bound to ivBtnPreview, which sits over the video and is hidden while playing. previewButton2 is bound to ivBtnPreview22, the small toggle whose icon switches between ic_media_play and ic_media_pause. extraLayout holds r2222. Both preview buttons and VideoViewRelative share playToggleListener, so the current names hide which view is which. The test reads as if it clicks "next" to share.

I am renaming the Java fields only: shareButton, playOverlay, playButton and controlsLayout. The layout IDs such as ivBtnNext, ivBtnPreview22 and r2222 could be renamed too, but that would touch XML and maybe other screens, so I leave them alone for now. That keeps the change to identifiers alone. In DisplayVideo I make the same change: nextButton becomes shareButton, and the throwaway locals get descriptive names (toolbarTitle, messageText, popParams). All the call sites inside the prepare and completion handlers have to move with the fields, including the setImageResource calls.

MyVideoListTest reaches these fields directly, because it lives in the same package. It has to switch to playOverlay, playButton and shareButton, and its assertions should stay exactly as they are. Clicking the overlay starts playback, hides the overlay and shows the pause icon on playButton. Clicking playButton pauses, shows the overlay again and restores the play icon. shareButton shares the expected file path. I also drop the stray "Job 11" prefix from the class comment. Any other tests, such as DisplayVideoTest, that touch the renamed DisplayVideo fields probably need the same update; I'll check them.